ChannelsFragment depends on helpers whose names are unclear: b_2.a for blending the toolbar color, d_2.b for building the result bundle, a free-standing bind call on the loading status view, and DependencyLocator.getComponent(). This makes the fragment hard to read and keeps it tied to non-standard utilities. The other fragments in the app are moving to standard Android and AndroidX APIs and to idiomatic Kotlin. ChannelsFragment should use the same. Scroll coloring, the "channels" fragment result, empty-state display and injection should all behave exactly as they do now.

ChannelsFragment currently blends the toolbar between toolbar_bg and toolbar_bg_scrolled through b_2.a(overlappingPart, from, to).toInt(). It posts the selected cid under the "channels" result key, in a bundle made by d_2.b("SELECTED_CID" to cid). It shows the empty state by passing the resource to a top-level bind, and it injects itself through DependencyLocator.getComponent(). What these helpers do is unclear from their names. They are the only reason the fragment imports pg.b_2 and u3.d_2.

For the color I'll use android.animation.ArgbEvaluator. Its evaluate returns Any, so I cast the result to Int. This matches what the onboarding and collections fragments are getting. For the bundle, androidx.core.os.bundleOf accepts the same pair syntax, so the "SELECTED_CID" key and the result flow stay the same. The result is still set before dismissing. Injection becomes DependencyLocator.component?.inject(this). That form assumes DependencyLocator exposes a Kotlin property, which the other fragments now rely on too, so I should confirm it is declared that way. For bind, I'm switching to the receiver form, resource.bind(it, null, text). I still need to check that com.evsanor.dravino.android.view.bind is, or now becomes, an extension on the resource type with the same parameter order.

The null-component case is unchanged: the safe call skips injection, and the lateinit viewModel then throws on first use, as the existing comment says. Missing arguments still produce an empty cid list. A test should check that the toolbar color at overlap 0 and 1 equals the two endpoint colors. It should also check that tapping a newspaper delivers a bundle whose "SELECTED_CID" holds that cid, and that an empty resource shows the channels_empty_result string.